The code mixes several function-type interfaces: a local FunctionZero, e5.a_2 and related e5 types. A callback built under one type fails with ClassCastException when it is cast to another, as in DonateInvoker's menu-row case. Callbacks should share one standard Kotlin function-interface family throughout.

Right now PhotoEditorRequest.menuRow takes its onClick as functions.FunctionZero. DonateInvoker keeps its transform as e5.a_2, and in case 3 it casts that transform to FunctionZero before calling menuRow. Unless one type extends the other, that cast probably fails at runtime, and the comment in DonateInvoker already warns of ClassCastException when types do not match. The root cause is that zero-argument callbacks have more than one interface type. The clean fix is to standardise on kotlin.jvm.functions.Function0, and on Function1, Function2 and Function3 for the other arities. Adding adapters between the local types would only keep the split alive.

So menuRow's parameter and import become Function0. DonateInvoker, the clickable modifier helpers a_2 and b_2, where f becomes invoke, and d_2's search composables all move together. Other files that still refer to e5.* or FunctionZero need a look. A test should build DonateInvoker with kind 3, call it, and check that menuRow runs without a ClassCastException.